The post-quiz layout's binding exposes no views and no variables. As a result, the after-class quiz review screen cannot reach the list of questions or the pull-to-refresh container through its binding. It also cannot hand the layout the screen's callback or the shared view model. The binding should expose the question list, the refresh container, and settable callback and view model, so the review screen can run off this layout.

Today FragmentPostQuizBindingBase is an empty abstract binding. Its constructor takes only the binding component, root and local field count, and it declares no view fields and no @Bindable variables. The quiz review fragment uses a different binding type and reaches its RecyclerView and SwipeRefreshLayout through fields named b and d, which are unclear names. It also assigns callback and viewModel. I want the fragment to bind against the post-quiz layout, so that layout's base binding has to carry the same surface. That means two final non-null view fields, postQuizRecylerview and swipeContainer, passed in through the constructor. The misspelled field name follows the layout's view id post_quiz_recylerview, so I keep it rather than fixing it on one side only.

I also add protected @Bindable fields mCallback (QuizActionCallback) and mViewModel (GartaRaViewModel). Each gets an abstract setter and a concrete nullable getter, following the usual ViewDataBinding pattern. The concrete subclass then has to register both view ids in sViewsWithIds, raise the mapBindings count to 3, and pass bindings[2] and bindings[1] into the new constructor. It also implements both setters, and setVariable routes BR.viewModel to setViewModel. A test should inflate the layout and check that both view fields are non-null. It should also check that values set through setCallback and setViewModel come back from the getters, and that setVariable with BR.viewModel returns true.